The JS bridge test class checks only a few of the base functions that web pages can call. Most of the registered handlers have no test: app authorization settings, cache size and clearing, calendar, photo album, toast, voice, system and app info, clipboard, cookies, the external browser, loading, tracking, upload, the group-chat invite, jumping to a user, the tab badge and the phone call. If one of them starts answering wrongly, stops checking a required parameter, or stops reaching the app, nothing fails. I want each of these handlers to answer the page correctly when it is called, with the expected result for good and bad parameters.

BaseFuncHandlersTest already has a `call(func, params)` helper that posts a message to the bridge and returns the answer the page receives as a string. The existing emit test shows the pattern. It asserts on fragments such as `"code":400`, and it registers an EventBus subscriber to see what leaves the bridge. Every other registered handler is untested, so regressions in parameter checks or side effects go unnoticed.

Writing one test method per handler would produce a lot of near-identical boilerplate. A table of {func, params, expected fragment} rows run through `call` fits better. A failing row gets a message built from the func, params and answer, so I can tell which row broke. Where a handler requires a parameter, I cover both sides: `addPhoneCalendar` without a title, `showToast`, `setClipboardData`, `getCookie`, `openBrowser` and `track` without their key should all give 400. With the key they should give code 0, except `getCookie`, which should give the stored value. Row order matters because some rows depend on earlier ones. `getClipboardData` must come after `setClipboardData` with "copied". `getCookie` with k1 must follow `setCookie`. I assert only on fragments that the handlers' answers should contain, such as `"platform":"android"` and `"cameraAuthorized":"denied"` under Robolectric's default permissions. These expected fragments still need checking against the handler code. `saveImageToPhotosAlbum` with a path that doesn't exist should give 400.

Answers alone don't prove the side effects, so after the loop I check them through Robolectric shadows. `ShadowToast.getTextOfLatestToast()` should be "Saved". Started activities come back newest first. I expect the browser intent with the URL `https://x.example/` first, then the calendar's `Intent.ACTION_INSERT`. This relies on `showLoading`, `jumpToUser` and the other later rows not starting activities. If that assumption is wrong, the order check will catch it.

Two handlers, `setTabBarAndApplicationBadge` and `showPhoneCall`, act by posting events for MainActivity rather than returning useful data. For these I add a small subscriber class, `PageEventSubscriber`, that listens for `YYWebRedDotMessageEvent` and `VoiceCallIconClickWithJSBridgeBean`. It records each event as a string, "badge index:count" and "call botName", so the assertion is a single list comparison. I post both messages straight through `bridge.postMessage` with their reqIds. Handlers answer on a worker thread and delivery goes through the main looper, so I idle the main looper and sleep 50 ms in a loop, capped at 100 iterations, until two events arrive. Then I unregister the subscriber so later tests aren't affected. Comparing against the list "badge 1:3" then "call Ann" also checks the order and the parsing of the string params `countStr`/`indexStr` into numbers.

Edge cases: `getCacheSize` returns a size that varies, so I only check that `"size":` is present. `uploadFile` and `inviteGroupChatForShortUrl` get only their missing-parameter row, because the success paths probably need network or other services. `jumpToUser` with empty params should still give code 0, so I pin that behavior down as it is now. The test also needs imports for ShadowToast and the two event types.

Alongside this, InfiniteWebAppTest gets route tests: native paths should open SettingActivity and MainActivity, and MainActivity's tabs should load their pages. That work is separate from these handler tests.